The field names on the generated MASQUE config, and on the endpoint-check results, say something other than what they hold. The endpoint "key" slot actually carries the transport, and the "clean certificate" flag is really set when only the issuer matched. Every field should be named for what it contains, so that screens and later code do not mislabel or misread clipboard imports and scan results.

Today ParseMasqueClipboardUseCase maps a parsed outbound into MasqueGenConfig using names that do not fit the data. endpointKey receives MasqueFmt.normalizeTransport(settings.transport), and addresses holds the local address list. The tls* and wireNoise* prefixes don't match the plain settings they are read from (serverName, allowInsecure, wnoise, wnoisecount, wnoisedelay, wpayloadsize). I am renaming the fields to ip, port, transport, localAddress, sni, allowInsecure, noise, noiseCount, noiseDelay, payloadSize and remark. The values and their fallbacks stay as they are: allowInsecure still falls back to "true" when tls has no value, and remark is still fed from config.remarks. The server address and port now come from getServerAddress() and getServerPort() on the outbound rather than from direct properties. That probably gives one accessor that also works for other settings shapes, but I need to check it returns the same values for MASQUE outbounds.

The same problem exists in CheckMasqueEndpointUseCase. certClean was true when verdict.marks == 2, but that mark means only the issuer matched, so I rename it to issuerOnly and correct the comment. exact becomes alpnEchoed, alpnEcho becomes alpn, and subjectOrIssuer becomes name. Every reader of MasqueGenConfig and MasqueEndpointCheck (forms, serializers, UI text) has to move to the new names. Wherever something showed certClean as "clean", its meaning also has to flip. A test should parse a known clipboard config and check that each value lands in its named field, including transport and the default "true" for allowInsecure. It should also check that a marks == 2 verdict gives issuerOnly set.